Theme state checks across the app compare against bare numbers like 10001, 10002 and 10003. A reader can't tell which state each one means, and the checks can drift apart. Every check should refer to the theme states by meaningful shared names so the theme logic is readable and consistent.

In SwitchArea2Activity, the area-switch path re-downloads the theme when no "_curThemeID_temp" pref is stored for the current area, or when ThemeOrModelManager.themeState equals 10003. Going by the branches in the other classes, 10001 drives the config-driven bar and top image, 10002 builds from icons, and 10003 falls back to the default theme/model set. Nothing in the code ties those numbers to their meaning. I'm giving ThemeOrModelManager named constants (THEME_STATE_VALID, THEME_STATE_INVALID, THEME_STATE_DEFAULT) and using them everywhere instead of putting a separate enum elsewhere, because themeState already lives there and callers reference it.

The values must stay exactly 10001/10002/10003. Other state is probably set from the same numbers, so the comparisons have to behave identically. The same substitution goes into MainActivity21, MainActivityManager, NavigationBarHandler, NavigationBarAdapter and TopThemeManager, with imports where needed. Any remaining literal uses elsewhere in the project still need a look. A test should pin each constant to its old value and confirm that the download still fires when themeState is the default state.